The menu and result screen scripts use throwaway or misleading local names. In the main menu, the two coloured bands are `r` and `r2` and the "RAGE" label is `title2`. The two fade animations are called `lessAppearingAnimation` and `appearingAnimation`, which says nothing about which one fades the faces and which one fades the explosion. The other screen scripts have similar typos and vague names. Anyone reading these scripts has to trace each use to find out what a variable is. The names should say what each element or animation does, with no change in behaviour.

Right now the main menu builds a red rectangle at position (0, 38) and a second one at (0, -106). Both are 144 tall and full width, and each has its own touch handler and colour animation. They are called `r` and `r2`. Apart from their positions, the only hint about which is which comes from the animations passed to them, `topRectangleAnimation` and `bottomRectangleAnimation`. So `topRectangle` and `bottomRectangle` are the obvious names, and they match the animation names that already exist.

The fade names are the worst of the lot. According to the existing comment, the reveal chain is: ehidniy slides in, then the explosion fades to half opacity, then the three face images fade to full opacity. `appearingAnimation` has an end alpha of 0.5 and is applied to `explosion` in the ehidniy listener. `lessAppearingAnimation` has an end alpha of 1 and is copied for `butthurt`, `datButthurt` and `thinking`. The names read almost backwards: the "less" one goes to full opacity. I'll call them `explosionFadeInAnimation` and `faceFadeInAnimation` after their targets. The comment inside the listener mentions the old name by text, so it has to be updated too, or it would point at a variable that no longer exists.

`title2` holds the "RAGE" text, so `rageLabel` fits. It is final. I should still check that nothing further down refers to it, such as `setTextValues` or a closure. Renaming a local in place catches that at compile time anyway. The same goes for every other renamed local: any use I miss fails the build rather than changing behaviour.

In `show`, the achievement check casts the data holder to `GameLogger` and keeps it in `gl`, which is used exactly once. I'll inline the cast into the call. The comment about the ClassCastException still applies unchanged, because the cast is still there.

The sibling scripts get the same treatment. In the lose screen, `highScoreLbl` becomes `highScoreTitleLabel`, so it is clearly told apart from the dynamic `highScoreLabel`. The per-tile scroll animation `alpha` becomes `scrollAnimation`, and `yobasDropAnimation`, which actually moves `ehidniy`, becomes `ehidniyAnimation`. In stats, `arenaScore` becomes `arenaHighScore` to match its siblings, and the comments that refer to `moveUp` need to use the new slide-in name. There is also a redundant `Integer.valueOf` to drop, which depends on `getIntegerValue` already returning something `setEndValue` accepts. The split lose screen has the spelling fixes `halfs` to `halves` and `loselabel` to `loseLabel`, plus redundant float casts. `halves` and `loseLabel` are protected fields, so I need to search for subclasses or other classes in the package that use the old names before renaming. The compiler will flag them, but I want them all updated in the same change.

I'm not doing any extraction, such as a helper for building rectangles. That would change structure and make the review harder. This pass is only about names. For testing, there is no logic to check. The important things are that the project compiles and that the menu still plays the same reveal: ehidniy slides in, then the explosion reaches half alpha, then each face gets its own `Animation` copy and fades to full. The two bands should keep their colours, positions and touch handlers. A quick manual run of the main menu, lose, stats and split-lose screens should show no visible difference.